The shop panel test still points at internal work-item numbers in its comments: "Job 38" in the Javadoc on buyAndSellAtTheVendor and "job 35's mistake" beside the sword drag. These numbers mean nothing to anyone reading the test today. The comments should say only what the test checks, so the test stands on its own.

The test for buying and selling at the vendor is fine as behaviour. It drags a sword to the bag, confirms, waits for the price and the "You bought Sword" message, tries the sword on a knight and expects "You cannot use Sword", then offers the armor for sale. The trouble is the wording around it. The Javadoc opens with "Job 38:" and the inline note calls the knight drag "job 35's mistake". Those labels tie the test to a numbering that readers can't trace. The sentences after the labels already say what matters: the shop keeps the bag, buying and selling are each confirmed, no buying without the gold, and a warrior's sword can't go on a knight.

So I just drop the job references and keep the description. I won't rewrite the prose further or touch any assertion, coordinate or awaited condition, because only the comment text changes. Other test files probably carry the same kind of job tags and are worth a look so they read the same way. No new test is needed, and the existing assertions should pass exactly as before.